Praising a dynamic in a channel can leave the screen stuck on its loading indicator. After the praise request returns, the presenter sometimes bails out without reporting success or failure to the view. Every request should end with a result unless the presenter has been torn down.

Right now, after JsonHttpClient.postStringMap comes back, the code returns early if loading is true. That means neither the 104 success callback nor the 103 failure callback is posted, and the screen keeps its loading state. The existing comment says the guard depends on loading rather than destroyed. Since loading is probably true while the request is in flight, this check can cut off exactly the answer the view is waiting for.

I'll drop the loading check completely rather than change it to destroyed at the same spot. The network call can finish before teardown while the handler runnable runs after it, so checking destroyed only there would still leave a gap. Instead, each runnable checks !destroyed right before it calls callback.onResult. Everything else keeps running whatever the state: the success branch still updates the target and still sends the broadcast with the user and the praise num, so other listeners stay in sync. A test should check that a praise request always ends in 104 or 103 while the presenter is alive, and that no callback fires after destruction.